SearchLabViewModel and the other screen ViewModels in the home, search, recipe and pharmacist chat features declare @Inject constructors, but Hilt cannot supply them through its ViewModel factory. Each needs to be obtainable as a Hilt-injected ViewModel so screens get instances with their dependencies provided.

SearchLabViewModel extends ViewModel and takes a SearchLabUsecase through an @Inject constructor. That alone only makes the class constructible from the Dagger graph. Hilt's ViewModel factory, which hiltViewModel() and by viewModels() go through, only knows about classes annotated with @HiltViewModel. Without the annotation, a screen asking for this ViewModel probably fails at runtime, or falls back to a factory that cannot build a class with constructor arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already point to Hilt as the intended mechanism.

The same fix applies to ContentViewModel, RecipeViewModel, MenuViewModel, SearchViewModel, HomeViewModel and PharmacistChatViewModel. Alongside it, HomeViewModel's prominent-state field names and PharmacistChatViewModel's String? flow types are being changed to match their models. The hosting activities and fragments probably still need a check that they carry @AndroidEntryPoint. A test should confirm that a Hilt-injected screen can obtain SearchLabViewModel with its use case supplied.